ColorPickViewModelFactory is built on an unclear base class, HttpStack, with a selector passed to super and an override named b that returns T_2. It should be an ordinary ViewModelProvider.Factory, so callers can hand it to the standard lifecycle APIs and readers can follow how ColorPickViewModel gets created.

Right now the factory extends HttpStack, calls super(11), and overrides b(Class) to return, as a T_2, a new ColorPickViewModel built from the stored Application. The noOutOfGamut argument is accepted but never kept. Related code is moving onto the real androidx.lifecycle types: ViewModel, MutableLiveData, ViewModelProvider and CreationExtras. That makes this odd base class and the numeric selector the last thing tying this factory to the old pattern. I'll implement ViewModelProvider.Factory directly and override the generic create(Class<T>). The constructed model needs an unchecked cast to T.

I'm not adding a check that klass really is ColorPickViewModel. The old b ignored its argument, and I'm keeping that behaviour. The javadoc needs to refer to create instead of b. Every caller that used b, or that passed this factory where an HttpStack was expected, still needs a look, probably in ColorPickFragment. A test should check two things: create returns a fresh ColorPickViewModel on each call, and that model is bound to the given Application.